Every list adapter in the app's order, cart, coupon, feedback, appraisal and record screens casts each `holder.findView(...)` result to the widget type it already declares, as in `(TextView) holder.findView(R.id.tv_date)`. These casts repeat across many `convert` methods. They add noise, make the binding code harder to scan, and add one more thing to keep in sync when a widget type changes. Row-binding code should be able to look up a view by id and assign it straight to a `TextView`, `ImageView`, `LinearLayout` or `MlistView` variable with no explicit cast. Screen behaviour must stay the same.

In this fragment's order adapter, `convert` looks up about a dozen views by id on each bind: the store name, status, date, the gray and green buttons, the store-order and goods-order `LinearLayout`s, the `MlistView`, the picture and the money fields. The goods-name adapter does one more lookup. Each result gets an explicit cast. The same pattern appears in the other adapters across the app. The casts exist because `findView` hands back a plain view type. The variable declarations already state the intended type, so the cast only repeats it.

I am making `ViewHolder.findView` infer its return type from the assignment target, probably as a generic method bounded by `View`. That change belongs to the shared holder class, which still needs a look. Once it is in, every call site can drop its cast. An alternative is a set of typed helpers such as a text-view finder and an image-view finder. That would not cover `MlistView` or `LinearLayout` cleanly and would multiply methods, so one inferred-type lookup fits better. Assignments to a plain `View`, like `v_one` in the upkeep screen, keep compiling either way.

The inferred cast is unchecked. A mismatched id or type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. `final` locals used inside click listeners stay `final`. Any call site that uses the result inline without assigning it may need an explicit type argument to compile, and I need to check for those. After this, the whole project should build with no remaining casts on `findView`. The order list should still render both view types: the store order and the single-goods order. Buttons, the nested list and prices should bind as before when rows are recycled.